The bank row binding on the withdraw-money screen no longer fits the shared binding code around it. It loads its tick/untick icon through a helper the other bindings are dropping. It refers to the second text view by an old name. It implements the click callback under an old method name. It also cannot take its variables by binding id, so anything that sets activity, type or mode generically never reaches it. I want this row to build against the current base binding and callback interface, still show the right icon, account number and bank name, and accept its variables by id.

Right now the row binding picks its drawable with DrawableLoader.getDrawable, choosing R.drawable.ic_tick or R.drawable.ic_untick from the selected flag z, and then sets it on mboundView4. It clears the tag on bankNameText in the constructor and writes str2 into bankNameText when the text dirty bits are set. Its ClickCallback entry point is onClick(int), which reads withdrawActivity, withdrawType and withdrawModel. It has no setVariable override, so the generic variable path falls through to the default.

The sibling bindings are moving the same way. AmountBinding and ChooseAccountItemBinding both switch their tick icons to AppCompatResources.getDrawable. ChooseAccountItemBinding renames its own click override. So the superclass view is probably now called withdrawValueText, and the callback method is probably now onClickCallback. I still need to check WithdrawMoneyBankBinding2 and ClickCallback to confirm both names. I'll use AppCompatResources directly rather than keep a local wrapper. It is what the other bindings now call, it handles vector drawables on older platforms, and it takes the same context and resource id, so the tick logic and the 64/32 branch bits stay as they are.

For setVariable I'll switch on the id. 88 goes to setWithdrawActivity, 163 to setWithdrawType and 204 to setWithdrawMode, each returning true, and any other id returns false so the framework knows the variable is not ours. I still need to check that these ids match the generated BR constants, and that the three setters exist with matching parameter types. If a setter takes a primitive int, a null Integer would fail on unboxing, so callers should not pass null there. The wrong object type for an id will throw a cast error, which is better than ignoring it silently.

Any other implementors or callers of the old onClick name, and any other users of the removed helper, still need a look. A test should set each of the three ids and check the matching field changes and true is returned. It should check that an unknown id returns false. It should check that the tick and untick drawables follow the flag, that the bank name lands in withdrawValueText, and that a click still reaches the activity with the current type and model.